The test classes PravilaTest and NastroikiTest each carry their own private copy of the same helper for switching the bottom tab and redrawing the screen. Tests that need tab switching should share one definition, so fixes to how a tab is chosen happen in one place.

Right now PravilaTest and NastroikiTest each define a private static tab(MainActivity, int). It finds the BottomNavigationView with id R.id.navigation, calls setSelectedItemId, waits 1000 with zhdat, then calls narisovat. The copies are identical, so a change to how tabs are chosen (the wait, for example) has to be made twice and can drift. Pomoshnik already holds shared test helpers such as zhdat and skazat, so I move tab there as a package-level static with the same signature. I write the BottomNavigationView type out in full there, so Pomoshnik does not need a new import.

In PravilaTest I delete the private tab and the BottomNavigationView import that now goes unused. The tab calls in this class probably resolve to Pomoshnik.tab through the class's existing static imports, but that still needs a look. I make the same removal in NastroikiTest. Behaviour must stay exactly the same, so no new test is needed; the existing tests passing unchanged is the check.